In HomeFragment's loadNativeAd, the local list of preloaded native ads is named UnifiedNativeAds. That is a capitalised name that reads like a type, against Java naming conventions. It should become a normal lower-camel-case local name, so the method is easier to read and matches the rest of the codebase. Behaviour must stay the same.

loadNativeAd fetches every preloaded ad from MyNativeLoadedList.getInstance().getAll() into a local called UnifiedNativeAds. If that list is non-empty, it finds the ad_view and hands the first element to HNativeAdUtils.populateNativeAdView. If the list is empty, the view is left unpopulated. The local's name collides visually with the UnifiedNativeAd type, which makes the size check and get(0) call look like static calls on a class. I am renaming it to unifiedNativeAds, the same name ImageAdapter already uses for its field of the same type. It is part of a wider naming cleanup alongside other renames in ImageAdapter, VideoFragment and SettingFragment.

The variable is local to this one method, so only its three uses change. No callers or other files are touched. Logic, the size() > 0 guard and the empty-list case stay exactly as they are. No new test is needed. A compile and a quick check that the home screen still shows the first preloaded ad is enough.